The image-loading code repeats the same null-checked, exception-logging stream close in two finally blocks. One block covers the bounds read, the other the downsampling retry loop. Please tidy this so the close logic lives in one place, without changing how streams are closed or how errors get logged.

Right now the bitmap loader opens an InputStream twice. The first time it reads the image bounds and returns null on FileNotFoundException. The second time is inside a do/while loop that doubles inSampleSize on OutOfMemoryError. Both finally blocks carry an identical copy of the cleanup: skip a null stream, call close, and pass any IOException to AppLog.logException. The duplication is noisy, and if the two copies drift apart, one path could end up handling cleanup differently.

I'll pull that body into a private static helper on the same class that takes the InputStream and keeps the null check and logging exactly as they are. Both finally blocks then call it. I'm not switching to try-with-resources. The stream variable is declared outside the try and is reassigned each time round the retry loop, so that would mean restructuring the loop and the early returns, which is more change than I want here. Behaviour should stay the same. A null stream is still skipped, and a close failure is logged rather than thrown. A test only needs to confirm that image loading and the out-of-memory retry still work.